Looking up target services by tour id crashes with a NullPointerException when no tour is stored under the given id, or when a service has no tour. The lookup should return null, as it already does when nothing matches. Callers should not have to guard against the crash.

Right now findByTourId loads every target service and fetches the tour with toursRepo.findById(tourId). In the loop it calls tour.getId() and targetService.getTourName().getId() with no null checks. If the repository returns null for an unknown id, the very first service throws. The same happens for any service whose getTourName() is null. The documented contract says the method returns null, never an empty list, when nothing matches. I want "no such tour" and "service without a tour" to count as no match under that contract, and I'll update the Javadoc to say so. The code after the loop is outside what I'm editing, so it still needs a look to confirm the empty result becomes null.

I could return early when tour is null. But guarding inside the condition covers both null sources in one place and keeps a single exit path. That keeps the null-instead-of-empty behaviour consistent. A related guard in WsrStorage around authenticate probably helps callers reach this code in the first place.

Tests should cover three cases: an unknown tourId returns null, services with a null tour are skipped, and a matching tour still returns its services.